The KDoc comments in the wishlist screen tests start with internal journey codes such as "J22" and "J24". Readers outside the planning documents have no idea what these mean. The comments should describe the behaviour under test in plain words, without the opaque prefixes.

The class comment on FavoritesListScreenTest begins with "J22:", and the comment on anEmptyWishlistShowsRecommendationGroups begins with "J24:". These look like references to a journey numbering scheme that nothing in the code explains. The rest of each sentence already says what the test checks. The class comment covers favourites coming from the backend, sold-out sizes offering similar products, and un-liking removing the row. The test comment covers the empty state showing recommendation groups for two slots. So I drop the prefixes and capitalise the first word, leaving the wording otherwise untouched.

This is a comment-only change. Test behaviour and assertions such as the favouritesOnTheBackend check stay as they are, and no new test is needed. Other test files in the project probably carry similar "J" tags. Those still need a look, so that the convention gets removed everywhere and not just here.